Every list view for commission rules, orders, credits, roles and the other subsystems has to cast the controller's navigator to its concrete navigator class before it can page. That is noisy and fragile. Paging should work through the controller's navigator directly, with no per-subsystem casts or imports.

Today the next() method in AbstractCommissionRuleListView casts controller.getNavigator() to CommissionRuleNavigator twice: once to ask isEnd() and once to call next(). The only reason it imports CommissionRuleNavigator is for those casts. Every sibling list view does the same with its own navigator type. The casts are needed because the navigator the controller returns is probably typed too generally to expose isEnd() and next(). The right fix is to give the controller's navigator type those paging methods, probably on the common navigator base or through a typed getNavigator() on the set controllers. Those files need a look. Patching each view with helper methods would not be enough.

Once that holds, each view calls controller.getNavigator().isEnd() and next() directly and drops the import. The paging logic stays the same. The loading guard still blocks overlapping requests. At the end, the view only hides the progress dialog. Otherwise it sets loading, shows progress and requests the next page. All the sibling list views change the same way. A test should pin that isEnd() hides progress without requesting anything, and that the other branch sets loading and calls next() exactly once.